On the new-message settings screen, the sound, vibrate and notice switches all show as off every time the screen is reopened, even though the choices were saved. Turning one of sound or vibrate on or off also overrides the other: turning vibrate off silences the phone even if sound is still on. Each switch should show its stored state, and changing one should respect the other.

Right now initView only attaches the listeners, so every switch starts unchecked no matter what RsSharedUtil saved under "messageNotice", "sound" and "shake". I'll read those back through a new boolean getter on RsSharedUtil that returns false when nothing is stored. I'll call setChecked before setOnCheckedChangeListener so that restoring state doesn't fire onCheckedChanged, which would change the ringer mode and show toasts just from opening the screen. The switches must still be clickable afterwards.

The ringer problem is that each branch passes a fixed value to changeRingStatus. Turning sound off passes 0, and so does turning vibrate off, even when the other switch is still on. Turning vibrate on passes 1 and drops ringing. The values seem to follow the AudioManager ringer modes: 0 silent, 1 vibrate, 2 normal. So I'll work out the mode from the other switch's isChecked. Sound off gives 1 if vibrate is on, else 0. Vibrate on gives 2 if sound is on, else 1. Vibrate off gives 2 if sound is on, else 0. The test should check that the mode stays RINGER_MODE_NORMAL while vibrate goes on and off with sound on, and becomes RINGER_MODE_VIBRATE once sound is off with vibrate on. A second test should check that a fresh activity shows the stored switch states.